The video details screen has fallen out of step with the rest of the app and no longer builds. The content models now expose plain properties instead of getter methods, and the shared content view model, the detail base class, the layout bindings and the toolbar helper have all moved to different names and signatures. The neighbouring series and coming-soon screens are already being moved to these APIs. This screen needs the same treatment so the app compiles again. Play, resume, cast, the trailer preview, the poster, the related list and the toolbar must keep working as they do now.

This activity is still written against the older shapes of its collaborators. It calls getter methods on the content models, such as getVerticalImage, getHorizontalImage, getTrailerUrl and isCastEnabled(). It calls view-model entry points named playFree, playPaid, play and startPlayback. It treats setInsetsListener as an extension on the decor view. It reaches into binding fields called image and setTrailerVisible, and it passes arrowVisible and logoVisible to setupToolbar. The sibling screens are switching to property access on the models in uy.com.tordevel.cds.models, and to a view model whose loading entry points are loadContentState, fetchContentDetails and loadContentById. This file has to follow, or the module won't compile.

Most of the work is mechanical. I import the models package and swap getters for properties: verticalImage, horizontalImage, trailerUrl and isCastEnabled. I call setInsetsListener with the decor view as its first argument, the same way the category filter screen now does. The related-items adapter callback now hands back a general content item, so I cast to CdsVideo before bindVideo. The base class no longer declares onContentChanged, so this version stays as a plain empty method rather than an override. I keep it instead of deleting it because something may still call it, and that still needs a look.

The playback paths need more care, because the names change and not only the spelling. For the free branch I route to castToDevice, and for rent or subscription I route to fetchContentDetails. The series screen also uses fetchContentDetails for paid states, which probably makes it the intended counterpart. playVideo and resumePlayback both go through loadContentState with positional booleans: false then true for a fresh start, and true then true for a resume. The old calls spelled out resume = true and checkWatchTime = true by name. The coming-soon screen passes forceRefresh to this same method by name. So I must confirm in the view model that the first boolean really means resume and the second means the watch-time check, and doesn't mean a refresh flag. If it is ambiguous, named arguments would be the safer way to write it. clearContent now calls launchContentLoad instead of shareContent, and I should check that this matches what the base class expects there.

For the trailer block, the empty-state binding now exposes imageView and setExpanded. The click handler calls playContent with the video, where it used to call play with resume and watch-time flags. I need to check that playContent still resumes from the last timestamp and still checks watch time, so the trailer tap behaves as it did. The toolbar call drops its named arguments. The series screen passes showBackButton = true explicitly, so I need to check that the helper's default still shows the back arrow and hides the logo, as the old arrowVisible = true and logoVisible = false did.

Some things stay exactly as they are. The GPS-flavor guard around cast state stays. The lazily created CastSession2 with an empty device name stays. The poster sizing through UiUtils.loadSizedImage with a horizontal aspect ratio stays. I leave the odd behaviours the comments describe alone, since this task only aligns the screen with the new APIs.

The first test is that the module compiles. After that, a test should pin down several behaviours. A free play state goes to the cast path and a paid one goes to the details fetch. Resume and fresh play produce the intended flag pair. A video with a trailer shows the expanded preview, and tapping it starts playback. A video without a trailer keeps the preview hidden. The toolbar shows a back arrow.